The helpers that write media through the app's cipher have their names backwards. The one called "decrypt" actually encrypts, and the one called "encrypt" actually decrypts. Import, thumbnail, sync, share and save-to-gallery call sites are confusing and easy to get wrong. The helpers should be named for what they really do, with no change in behaviour.

In MediaSaveKt, encryptStreamToFile passes mode 2 to AppUtilsKt.desCrypt and decryptStreamToFile passes mode 1. Those are Cipher's DECRYPT_MODE and ENCRYPT_MODE, so each name says the opposite of what the function does. The callers already rely on the actual behaviour. importPhoto and importVideo write a compressed thumbnail into the vault through decryptStreamToFile. The share and gallery paths produce a plaintext temp file through encryptStreamToFile. So the behaviour is right and only the names are wrong.

I'll rename the pair to encryptToFile and decryptToFile rather than swap their bodies. Swapping bodies would silently flip every caller. I'll replace the bare 1 and 2 with Cipher.ENCRYPT_MODE and DECRYPT_MODE so the intent is visible. Every import and call site has to move together: this file, the sync worker, the shared-URI code, and the Kotlin wrapper. A test should check that the two helpers round-trip: decryptToFile of encryptToFile's output gives back the original bytes. It should also check that an imported thumbnail still opens through the decrypt path.